The audio recorder setup passes a bare numeric literal as the output format and relies on a comment to explain that it means AMR narrowband. This is hard to read and easy to get wrong. The format should be expressed by its named Android constant, so the code documents itself and stays consistent with the AMR encoder.

RecordStartTask builds a new MediaRecorder while holding recorder.lock. It sets the MIC source, then calls setOutputFormat(3), with a two-line comment saying 3 means MediaRecorder.OutputFormat.AMR_NB. It then sets the encoder with the named MediaRecorder.AudioEncoder.AMR_NB. So the encoder line uses a constant and the format line uses a magic number that only the comment explains. If anyone edits one without the other, the two can silently stop matching, and the file gets a .amr name.

I'll pass MediaRecorder.OutputFormat.AMR_NB directly and cut the comment down to say only that the format matches the encoder and the .amr name. Per the existing comment, that constant's value is 3, so the call behaves the same at runtime. Nothing else in this method needs to change. There's no useful behavioral test for this. At most I'd check by hand that a recording still produces a playable .amr file.